The first parameter of `startSession` in `BluetoothCardManager` is called `intParam`, which says nothing about what it carries. Callers and readers cannot tell what value to pass. The parameter should have a descriptive name so the method reads clearly. Behavior must not change.

Right now `startSession` takes an int named `intParam`. The only use I can see is deriving the scan mode: it shifts the value right by 3, masks it with 0x03, and stores the result in `parent.scanModeFlag`. The name hides that the value is a packed code with bits inside it. I'll rename the parameter to `code`, which better matches how it is treated. I'll also update its one use in the `flag` computation. I'm keeping the shift and mask exactly as they are.

Java parameter names are not part of the method signature, so callers passing this argument by position compile unchanged, and no other file needs editing. There is no edge case in the logic, because the arithmetic stays identical. The 1000 ms debounce on `lastConnectAttempt` and the connect flow also stay as they are. No new test is needed. An existing check that a given code still yields the same `scanModeFlag` would be enough to confirm nothing changed.